The activity base class hides views through a single overloaded `hideView` helper. It accepts either a resource id or a View, so call sites don't show which path runs or how the view is hidden. The helpers are getting clearer names, and this settings screen must keep hiding the same things as before.

During title bar setup, this screen calls `hideView` twice. It passes `R.id.itemContainer` as an int id, and it passes `titleBar.extraButton` as a View. Both resolve to overloads of one name, so a reader can't tell whether the id lookup or the direct View path runs, or what visibility results. The base helpers are being split so that the id-based call and the View-based call have distinct, descriptive names. Every caller, here and in other activities such as the bind-phone screen, has to move to them. The compiler will flag any call left on the old name, so I don't need a parallel alias.

I'll map the int call to the by-id helper and the View call to the helper that makes the view gone. I expect that to keep the current behaviour, but I should confirm that the View overload already set GONE rather than INVISIBLE. If it set INVISIBLE, the title bar layout could shift. The order relative to `findViewById(R.id.radio_titles)` stays as it is.

A check should pin down two things after `onCreate`: the item container is not visible, and the extra button takes no space in the radio title bar. The tab titles and the nav button listener should also still work.